In the circle screen, the two tabs are crossed. Tapping the "yan" (grad exam) tab opens the opportunities list, and tapping the "chance" tab opens the grad exam list. Each tab should show its own content so users land where they expect.

In CircleFragment's onClick switch, the case for R.id.tv_quanzi_yan creates or shows chanceFragment (a CircleChanceFragment). The case for R.id.tv_quanzi_chance creates or shows kaoFragment (a CircleKaoFragment). A comment above the first case even describes this pairing as intentional, but it is backwards. The yan/kao naming (grad exam) clearly belongs together, as does chance/chance. The fix is to swap the two case labels so each button id leads to its matching fragment, and to drop the misleading comment. I could instead swap the bodies, but swapping the labels is the smaller change and leaves each body's lazy add/show logic and its nowShowFragment assignment untouched.

A test should host CircleFragment, tap tv_quanzi_yan, settle, and then check the child fragments. Only CircleKaoFragment and the default CircleCircleFragment should be added, and only CircleKaoFragment should be visible.